The JSON loader that the video player controller uses, for the midroll ad-position check and for the VAST parameter fetch, is named and shaped like an AsyncTask. Its callback methods are preExecute, postExecute and progressUpdate. That names them after task phases rather than after what the listener is told: a fetch started, a result arrived, progress was made. The loader and its callback interface are getting clearer listener-style names. The controller must keep compiling and behaving exactly as before, including the midroll prefetch timing and the default values used when no reply arrives.

The controller builds an anonymous AsyncJsonLoader.AsyncCallback in two places, chkMidrollAdPositionAsync and chkVastParam, and hands it to a new AsyncJsonLoader. Each callback overrides preExecute and progressUpdate with empty bodies, keeping only the Japanese comments. The real work is in postExecute(JSONObject data). For the midroll check it reads the server time and decides whether a prefetched midroll should start. For the VAST parameters it falls back to the default midroll tail and prefetch window when data is null. The loader's API is being renamed to JsonFetchTask with a nested JsonFetchListener whose methods are onStart, onResult and onProgress. The old names no longer exist, so these call sites have to move with it. The loader class itself probably changes elsewhere, and I still need to check that its signatures match exactly, including the JSONObject parameter and the int progress.

I am keeping this a pure rename at the call sites. The anonymous-class structure stays, and so do the loader variable named loader and every method body. The other option would be to reshape the callbacks, for example collapsing the empty onStart and onProgress overrides or pulling the two listeners into named classes. That would mix behaviour-neutral renaming with structural edits and make regressions in the ad timing logic harder to spot. Whether the empty overrides are still needed depends on whether the new interface offers defaults, and that is worth a look but not worth changing now.

There is also a comment in the ad-event switch, under LOADED. It says the check loop restarts in 5 seconds and calls start() in postExecute once the scheduled time is reached. That reference would go stale, so it should point to onResult. Any other callers of the old loader in the project need the same treatment, and I should search for AsyncJsonLoader, AsyncCallback, preExecute and postExecute so nothing is left referencing the removed names.

A test should pin down that behaviour is unchanged through the new callback names. When onResult receives null in the VAST path, the defaults still apply. When the midroll check's onResult gets a time past the scheduled position, the prefetched ad is started, and before that point it is not. It is also worth asserting that the controller's listener is actually invoked by the renamed task. A mismatch in method names would otherwise surface as a compile error, since each override carries @Override.